The view-binding classes, including the one for the document verification waiting screen, implement an unclearly named interface `l1.c_2` and find child views through `l1.d_2.a`. They should use the standard AndroidX ViewBinding types instead, so readers and tooling recognise them and the code stays maintainable.

This binding wraps a LinearLayout root that holds one required ImageView, `documentVerificationWaitingLoading`. Its bind logic sets `id`, looks the view up with `l1.d_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The class implements `l1.c_2`. Neither name says what it is. In use they are probably the binding contract and the child-view lookup, and the same pair appears in the session history row, main start, fingerprint switch row, service provider account row and vaccination pass save bindings. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so the code base ends up with one consistent convention.

This is a rename only. The null check, the `missingId` break and the single id that is reported all stay the same. I still need to confirm that `findChildViewById` returns null for a missing id, just as the old helper did, and that the viewbinding artifact is on the module's dependencies. A test should bind a layout that lacks the loading view and check that the reported id is still `documentVerificationWaitingLoading`.